The sign-up e-mail verification screen no longer builds. Shared login UI, the resend button and the login view model have been renamed across the project, and this screen still uses the old names and argument labels. The resend button, its 25-second lockout and the failure dialog should keep working as before, so that a user waiting on a verification e-mail can still request another one. Until it compiles again, the whole app cannot be built.

SignUpEmailView uses names that no longer exist. It imports rememberSaveable from androidx.compose.runtime, where it does not live; the right package is androidx.compose.runtime.saveable. It imports a lowercase logo from app.login.ui, which the project now declares as Logo. It passes title and isLoading to ButtonSemiTransparentNew, calls verifyAndLogin with a login argument, and calls showFailWithoutRetry as a plain function that takes the activity. The other screens in this round are moving to text/enabled/disabled on buttons, to a user argument on the view model, and to showFailWithoutRetry as an extension on AppCompatActivity. This screen has to match them. For the logo, I keep the call sites as they are by aliasing the import (Logo as logo), as SignUpStartView does. Renaming every call would give a larger change for no gain.

I keep the behaviour the same. isSending still goes to the button's loading state, now under disabled, and enabled still depends on seconds <= 0. Both callbacks still clear isSending, and only success resets seconds to 25. The context cast to AppCompatActivity stays, with its throw if the context is something else. The new disabled name probably means the same thing as isLoading did, but I still need to check how the button treats it. The build passing is the main check. A UI test should pin down three things: the button is disabled while a send is in flight, the countdown restarts only on success, and a failure re-enables the button and shows the dialog.